The view-binding classes bind views into fragment and activity fields but cannot release them. The test kana config binding never clears its config views, so they outlive the fragment's view. Add proper unbinding that nulls these fields, fails on a second call, and chains to the parent binding.

TestKanaConfigFragment_ViewBinding extends BaseKanaNumberSelectorFragment_ViewBinding. Its constructor assigns tvConfigDescription, tvConfigUnits, spTestType, spTestSize and btnConfigStart on the target. Nothing later nulls these fields, so the fragment keeps references to views that should be released. The class keeps its target in a field named target5. The name is unclear, but it is probably named so it does not collide with the parent's own target field. I'll read and null target5 specifically, not a generic target.

I'll override unbind(). It takes target5 and throws IllegalStateException("Bindings already cleared.") if the field is already null. It then sets target5 to null, nulls the five fields, and calls super.unbind() last so the base class releases its own views. This is the same shape I'm giving the other bindings, such as TestKanjiConfigFragment's. Those that implement Unbinder directly skip the super call. Tests should check that every field is null after unbind and that a second call throws.